The navigation route classes build their enum serializers through a project-local helper, `enums.EnumSerializers`, and do not use the serialization library's own enum serializer factory. Route and user-model serializers should get their enum serializers from the library so they follow library behavior and the extra indirection goes away.

Right now the route's static initializer fills `childSerializers` with null at index 0 and, at index 1, a serializer from `EnumSerializers.createSimpleEnumSerializer`. That call takes the serial name "cz.belvefen.domain.model.user.ConnectProfileOpenedFrom" and `OnboardingTrigger.values()`. The same wrapper is used in the other route classes and in `UserPersonalInfo`. I want all of these to call `kotlinx.serialization.internal.EnumsKt` instead. I'm keeping the same method names and arguments so the rest of the code stays untouched.

The serial name string and the constant names must not change. The comment next to this code says encoded values depend on both, so saved or passed navigation arguments would stop decoding if either moved. The element order in `childSerializers` must also stay as it is. Once every caller is switched, the `enums` helper can probably be deleted, but I still need to check for other users first. A round-trip test is worth having: encode each route with every enum constant, compare the encoded string against what the old serializer produced, and decode it back.